The location field in the listing form misbehaves in several ways. When the form is filled with a listing's saved place before the map has finished loading, the screen can crash instead of showing the place. The saved value stores the region as a plain text blob rather than as a proper list. After the user grants location permission, the field never uses their position. Picking a new place through autocomplete keeps the regions of the previous place. The field should show the place whenever it is set, save regions as a list, react to the permission grant, and never carry stale regions.

The map is obtained asynchronously through getMapAsync, and mMap stays null until onMapReady runs. setMarker calls mMap.clear() unconditionally, so any path that sets a place early, probably initField while editing an existing listing, dereferences null. I could queue the marker work on the map-ready future that the fragment already keeps. But setMarker only reads the current place, so it is simpler to return early when mMap is null and have onMapReady call setMarker if place is set. That way the latest place is drawn, not a stale one, and the map still only ever shows the current place. The same guard belongs in PlacePickerActivity's setMarker, which has the same shape.

For the saved value, regions is a List, and passing it straight to JSONObject.put probably does not turn it into a JSON array with this org.json. It likely ends up as the list's toString, a quoted string. Wrapping it in a new JSONArray makes "region" a real array, which is what a reader parsing the field would expect.

The permission request goes through ActivityCompat.requestPermissions on the activity. The result is then delivered to the activity and not to this fragment's onRequestPermissionsResult, where the comment says the position is finally used. Calling the fragment's own requestPermissions sends the result back here. The request code stays 1, so the existing handler, which I still need to check, should match unchanged.

When autocomplete returns with RESULT_OK, place is replaced but regions is left as it was. The autocomplete place has no regions of its own, so I reset regions to an empty list before updatePosition. Otherwise the serialized value would pair the new coordinates with the old place's regions. Tests should pin down several things. Editing a listing whose place loads before the map shows a marker once the map is ready, without a crash. The serialized JSON has "region" as an array. A granted location permission reaches the fragment and moves the map to the user. A fresh autocomplete pick yields an empty region array.